Code that draws a filled rectangle through DrawScope's drawRect with a colour, leaving style, colour filter and blend mode at their defaults, has no Java-side name for Compose's synthetic drawRect default-arguments entry point. Without that name the call can't be written or linked, so the rectangle-drawing path can't be expressed and built.

Kt collects native stubs whose @To annotation binds each one to a real Compose descriptor. One example is detectTapGesturesDefault, which maps to the $default form of detectTapGestures and passes the mask and the trailing unused Object. Nothing there covers DrawScope.drawRect-n-J9OG0$default. I am adding drawRectDefault, following the same pattern. Its descriptor takes the DrawScope receiver, three longs (color, topLeft, size), a float alpha, a DrawStyle, a ColorFilter, an int blend mode, then the int mask and an Object. The parameter order has to match that descriptor exactly, otherwise linking fails or the wrong values reach the call.

The caller is a new adapter, DrawRects.fillRect. It passes null for style and colour filter and 0 for blend mode. That works only because the mask bits for those three parameters are set, which makes Compose use its own defaults. Its comment says bits 4 to 6 are always set by the callers, and I still need to confirm that. A test should check that a fillRect call with such a mask draws a rectangle with the default fill style and blend mode. It should also confirm that the descriptor resolves against the real DrawScope class.